On the home screen the category grid should give each cell a fixed size (small, big, big, small, small for the first five), however often or in whatever order the grid asks. The optional update dialog should also be dismissible, not block the user.

The adapter behind the home grid probably derives a cell's view type from something stateful, such as a counter advanced on each call, rather than from the position alone. A cell's size then depends on the order in which RecyclerView happens to ask, so scrolling or re-binding could flip a big cell to small. I want getItemViewType to be a pure function of the position, giving 1 for small and 0 for big. That keeps the small, big, big, small, small pattern, and the span lookup should probably read the same values. I would rather not cache answers, because a cache still depends on what was asked first. The test queries positions 4 down to 0 after the grid has bound. Backwards order is what exposes any order dependence.

The auto-update dialog offering "Version 9" should be cancelable so the user can back out of a non-forced update. The test asserts isCancelable on the shown AutoUpdateDialog before tapping its update button, and the store intent check stays as it is.